There are two parallel widget base classes that each build RemoteViews per widget id and push updates to every widget of the provider's class. They use different method names and argument orders. The cover widgets should sit on the same base as the battery widgets, so there is one contract and one refresh path instead of two that can drift apart.

WidgetBaseProvider declares a protected getRemoteView(context, appWidgetId, option) and an updateUI(context) that redraws every widget id of getClass(). BaseWidgetProvider repeats this pattern. It has its own public buildRemoteViews(appWidgetId, context, colorInfo) and an updateWidget(context) that looks up the same ids and routes them through onUpdate. I want BaseWidgetProvider to extend WidgetBaseProvider, so the shared base has to carry the name and signature the cover widgets already use. That means making it public, since the Kotlin overrides are public, with the id first and the option nullable. Keeping the battery-side names would force every cover provider to be renamed. The cover widgets are the bigger group, so I rename the base to buildRemoteViews and updateWidget. BaseWidgetProvider then drops its own abstract declaration and its updateWidget(context).

Because the base passes null as the option, the Kotlin overrides in CoverWidgetMasterProvider and its B5 variants must take colorInfo as String?. WidgetBatteryBaseProvider's override and its updateUI calls follow the rename. Its two-argument getRemoteView stays and now delegates.

The cover widgets' refresh path also changes. Before, updateWidget(context) went through onUpdate. Now it goes straight to buildRemoteViews and updateAppWidget. That bypasses the per-widget updateWidget(context, manager, id) overload and its shouldUpdateDirectly handling, which still needs a look.

Tests should check that a null option reaches each override without a crash, and that updateWidget(context) touches exactly the ids registered for the runtime class.